The user sheet on the map shows the player's profile, inventory pages, action buttons and info, but it never shows the hiring button the server offers. When the company has open positions, the server can describe a button that links to a page. Players should see that button at the end of the sheet's list, whichever page or section is showing. When the server offers nothing, or the request fails because there is no connection, the sheet should look and behave exactly as it does today. The button should also appear if the server's answer arrives after the list is already on screen.

Today BottomUserPresenter pushes each list straight to view.showUserItems. Other code makes the same direct call: IndexedAction does it when a page's items arrive, and InventoryFunction does it for the empty-inventory case. The presenter never talks to the network API. Its constructor takes the repositories, the resource manager, the URL repository and the RxScheduler, so nothing ever asks the server whether a hiring button exists. That is the gap. The server can describe a button, but the sheet has no way to fetch it and nowhere to place it.

I'll give the presenter an ElnelinApi as a new constructor argument. In onViewAttached I'll subscribe to getHiringButton, doing the work on the io scheduler and delivering on the main thread. The subscription goes into compositeDisposable, the same as the existing streams. The answer is wrapped in a UserSection.HiringButtonSection and stored in a field.

The trickier part is ordering. The inventory or info list may already be on screen when the answer comes in, or it may come later. So I'll route every list through one presenter method, showUserItems. That method remembers the last list without the button and adds the button at the end whenever the button is known. When the answer arrives and a list has already been shown, the method runs again on the remembered list, so the button appears without waiting for the next page change.

Keeping the remembered list free of the button matters. Because each call starts from the plain list, the button can never be added twice. I considered adding a row directly inside each caller, or letting the view own the button. Either way, every path that currently calls view.showUserItems would have to know about hiring, and the late-answer case would have to be handled in several places. One funnel in the presenter avoids both problems.

Failure should be quiet. The error handler does nothing: no toast, no retry. With no open positions or no connection, the sheet stays exactly as it is. If the server never answers, hiring stays null and the lists pass through unchanged.

The request runs again on each ON_START. A second answer simply replaces the field, and the remembered list is shown again at once with the new button. It probably also needs a look whether compositeDisposable is cleared on stop, so that an old request cannot update a sheet that is no longer visible.

Several other places must change along with this. IndexedAction and InventoryFunction should call presenter.showUserItems instead of going to the view directly; otherwise their lists would skip the button. BottomUserPresenterFactory has to resolve ElnelinApi from Koin and pass it in. The test that builds the presenter by hand needs the extra argument too. The view and adapter probably need a row type for HiringButtonSection that opens the page the response names; that still needs checking.

For tests, the fragment-level user-sheet test should open the sheet against a server that offers a button. It should check that the button shows as the last row and that tapping it opens the named page. It should also check that the inventory tabs and page switching still work with the extra row at the end. A separate case with no offer from the server should confirm the list is unchanged.